The interface that every full screen implements (map, search panel, popups, sliders, splash and wait screens) is misleadingly named after progress display. Its handler names also don't say whether an event comes from a key or the pointer, and some implementations name key parameters as if they were coordinates. Please make the interface and its handlers clearly describe screens and key versus pointer input, with no change in behaviour.

Right now SearchPanel implements ProgressView and holds its focused part in a field of that type. onPress handles the left soft key (action Integer.MIN_VALUE) and right soft key (Integer.MAX_VALUE) while the search box has focus, and otherwise forwards to current. onTap records pressedPoint and sends the point to list or searchBox depending on point.y >= list.top. onDrag forwards only when the press started in the list. The names hide what each handler receives. Component and TextPopup declare onPress(int x, int y) and onPress(int kx, int ky), yet the values are a key code and a game action, and ListMenu switches on "ky" when it means the action. Component already has onPointerRelease, so renaming everything to the key/pointer pattern makes the set consistent.

The fix is a plain rename of the interface and its four methods across every implementer, fixing parameter names to keyCode and action on the way. Adding comments alone would leave the confusing names in place. Because this is an interface rename, every implementer and the canvas that dispatches events have to change together, and that dispatch code needs a look. The main risk is a subclass still overriding an old name such as onPress. If it lacks an override annotation, it would compile but never be called. I need to search every subclass for the old method names. A test should check that soft keys, taps above and below list.top, and drags still reach the same targets.